Several screens draw the user's avatar or sex icon as a circle with a thin border. They do this through a Glide transformation from the jp.wasabeef glide-transformations library that the code refers to only by the single-letter name `f`. It is unclear what that refers to, and it probably does not match the library's public API. The settings screen and the two cardiopulmonary screens should use the library's documented crop-circle-with-border transformation by name, so they build and read clearly. Avatars must look the same as intended: circular, with the same border width and colour.

In SettingActivity the avatar loading wraps every image in `RequestOptions.bitmapTransform(new f(CommonUtils.dip2px(this, 2), -1))`. This covers the member's `getImgurl()` and the default, male and female mipmaps. The import is `jp.wasabeef.glide.transformations.f`. A one-letter class name is unclear in a third-party package, and it probably does not resolve against the library the project depends on. The library's public class for this effect is `CropCircleWithBorderTransformation`. As I understand it, its constructor takes a border size in pixels and a border colour as an int. That matches the two arguments already passed here. The `-1` is the int value of opaque white, so the colour argument can stay as it is.

The fix is to reference that public class in place of `f` and keep the arguments unchanged. I prefer this to writing a local circle-plus-border transformation: the library already provides the effect, and all call sites already use it through `bitmapTransform`. The same import and constructor appear in CardiopulmonaryActivity and CardiopulmonaryHistoryDetailActivity. Those pass a 1dp border and `Color.parseColor("#73AEF2")`, so they change the same way. Other files in the project probably import `f` too. I will search the whole project for that import so no reference is left behind.

The avatar branching itself stays as it is. The `requireNonNull` on the cached member stays. The default avatar is still loaded first and then replaced for sex "1" or "2". Other sex values keep the default. A check should confirm the project compiles against the declared library version. It should also confirm that each avatar case renders circular with the expected border: a remote URL, the default, male, female, and the two cardiopulmonary sex icons with the blue 1dp border.